The order screen uses a bare, unexplained number as the request code when it opens the contact-picker and add-address screens, and again when it reads their results. Nothing in the code says what the number means or keeps the three uses in sync. It should refer to the app's shared, named request code for contact/address results, so the screens stay consistent and it is clear what each code is for.

Right now OrderActivity starts ContactActivity_ from moreAddressBtn and AddAddressActivity_ from addNewAddressBtn with the literal 80. onActivityResult then checks requestCode == 80 with RESULT_OK and reads the "contact" parcelable. The comment already says both screens share one code on purpose. The problem is that the value is repeated three times with nothing tying it together. Changing one copy without the others would quietly break the result handling. The project already has a Constant class, so I'll import it and use Constant.CONTACT_ADDRESS in all three places. I won't add a private field here, because a shared constant is what any other caller of these screens would use too.

Before switching, I need to look at what value Constant.CONTACT_ADDRESS holds. It must not collide with the other request codes this activity handles, such as 201 and whatever code leads to finish(). If it does, onActivityResult's else-if chain would send results to the wrong branch. The contact handling itself, the null check on the extra and the list reload, stays as it is. A test should check that both buttons launch with the same named code. It should also check that a RESULT_OK with a "contact" extra from either screen reaches the contact branch, and that a 201 result still triggers order().